SqlSchema in the sorm library no longer compiles against the reworked reflection and persistence core. It still uses the old names for the string-type check, the table-name lookup and the per-class column listing. Table creation, and the schema building and migration code that rely on it, need to work against the current API again.

SqlSchema maps field types to SQL column types. It resolves table names through PersistentDbObject and builds CREATE TABLE statements by iterating a class's columns. It calls ti.isText, PersistentDbObject.tableName(type), ReflectionUtils.getTableInfo(type) and tableInfo.getColumns(). The core classes now expose these as isString, getTableName, infoFor and allFields. PersistentDbObject.getTableName returns infoFor(clazz).tableName, and the new Migration already walks infoFor(c).allFields() and calls schema.createTableSql, schema.tableName, tableExists, getColumnNames and addColumnSql. So this class has to follow the renames. I am not adding compatibility aliases to the core, which would just keep two names for the same thing.

The logic stays the same: strings still become TEXT, ignored columns are still skipped, and the table name is still quoted. I should check whether allFields() includes entries that getColumns() excluded before. The Table annotation now has allFields, and there is now a separate Transient marker, so relying on the ignored flag needs a look. A test should create a table for a small entity with a string and an int column and assert the generated SQL uses TEXT, uses the table name from the annotation, and leaves out any ignored field.